The login screen reads the server reply through a misspelled field, `messsage` on UserDetails. Similar typos are scattered across login and registration code (`meesage`, `tpyeSpinner`, `selectYourCategroies`, `steetname`). These should be spelled correctly so the code reads cleanly and is easy to search, while login behaviour stays exactly the same.

LoginActivity's onSuccess cancels the progress dialog and then compares response.messsage against "Username does not exist" and "Login Successfully". It shows that text in a Toast in every branch and creates the user session on success. The field is misspelled with three s's. Because UserDetails maps it with @SerializedName("Message"), the Java name is independent of the JSON key. That means I can rename it to `message` without affecting parsing, and the comparisons and toasts keep working exactly as they do now.

Renaming the field on UserDetails breaks every reader, so LoginActivity's five uses must move to `message` in the same change. Any other place that reads `messsage` probably needs the same update, and I should search for it. I'm also fixing the onError parameter name in UserResponseListener and the misspelled identifiers in RegistationActivity, none of which changes behaviour. A test should parse a JSON body with "Message" set to "Login Successfully" and check that the field is filled and that the success branch is taken.